The skin jobs test dismisses the "First Cleanse" achievement dialog by calling finish() on it directly. That never exercises the dialog's own Close control. The test should dismiss the dialog the way a user does, so that a broken close button fails the test.

Right now the test follows the started activity to NewAchievementDialogActivity and asserts that it shows "First Cleanse". It then calls dialog.finish() and LaunchApp.settle() before going back to the dashboard for "Firmer skin". Because the test finishes the activity by hand, nothing checks that the dialog's close affordance is wired up. The test passes even if tapping it does nothing.

I want to find the control through the decor view using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Close". The close control is probably an icon with a content description, not visible text. That probably rules out StartTest.click(activity, text), which the test uses elsewhere with a label. So I collect the matches, click the first with StartTest.click(dialog, view), and assert dialog.isFinishing(). If no match exists, close.get(0) throws and the test fails, which is acceptable here. I drop the explicit settle. The later steps run on the dashboard and probably don't depend on the dialog being torn down, but that still needs a look.